PowerProfile's toString builds its text through NativeBridge.text, while other model classes call the same kind of string lookup under different names. Every call site should use the one shared lookup entry point, so the code base stays consistent and future changes to it are easier to make.

Right now PowerProfile.toString joins NativeBridge.text(2861) through text(2871) with id, chargePointId, connectorId, name, powerLimit, startTime, endTime, repeat, enable and evseResponseStatus. Null properties print as "null", as the comment says. Other classes call the same sort of table through getString, decode, stringFromJNI, StringTable2.lookup, StringTable2.a or op.a. The call sites disagree, not the data, so I am moving every one of them to the single NativeBridge.a(Int) entry point. I keep the same numeric indices and the same field order, so the output should not change. I will not change the concatenation into a string template, because that would change how this class is built compared with its siblings.

Other files need the same rename, and PowerProfileBottomSheetDialogFragment's registerNatives call becomes an overload of a that takes a Class. Whether the old names can go away entirely still needs a project-wide search. A test should check that toString for a fully populated PowerProfile and for one with null fields matches the output before the rename.